On the shared media screen of a chat, searching and swiping away files behave inconsistently. A search only narrows the months that have already been scrolled into view, so files in months further down still show up once you reach them. The file count and row height of each month always reflect every stored file, not the ones actually shown, so a search or a swipe leaves stale "N files" headers. A file swiped away comes back as soon as the search is changed or cleared. Searching should cover every month, counts should match what is visible, and dismissed files should stay gone.

Today `SharedMediaActivity.filterMedia` loops over `mediaInfos` but only calls `filterFiles` on groups whose `SharedMediaFileListAdapter` already exists. The group adapter creates that nested adapter lazily, probably when a row is first bound. A month that has never been on screen has no adapter yet, so it is skipped. When it scrolls in later, it gets a fresh adapter built from all of its messages, and the query is ignored.

In `SharedMediaGroupAdapter.getView`, `size` comes from `mediaInfo.messages.size()`. That value drives both the "1 file"/"N files"/"None" header and the `params.height = size * 80 * scale` of the nested `DynamicListView`. The existing comment admits that rows removed from the nested adapter do not shrink it. Filtering and removal both act on the nested adapter's shown list, so the header and height never follow. Separately, `SharedMediaFileListAdapter.remove` only drops the item from `mMessages` and leaves `original` intact. The next `filterFiles`, including an empty query, rebuilds the list from `original` and the dismissed file reappears.

For the filter, the simplest route is to create the missing adapter inside `filterMedia` and store it with `info.setAdapter`, then filter it. An alternative is to keep the current query and apply it when the group adapter lazily builds a row's adapter. That splits the filtering logic across two classes, though, and I would have to check exactly where that creation happens. Eagerly building adapters only happens on search, and constructing one per month should be cheap.

For the counts, I'll take `size` from `mediaInfo.getAdapter().getCount()` when an adapter exists, and fall back to `messages.size()` otherwise. For persistence, `remove` should take the element it pulls out of `mMessages` and remove that same object from `original`. That way it stays gone across later filters, and removing by element (which `List.remove(Object)` matches with `equals`) avoids index mismatches between the filtered and full lists. Swipes also need wiring. I'll call `enableSwipeToDismiss` on the nested list with a callback that forwards to the file adapter's `onDismiss` and then calls `notifyDataSetChanged` on the group adapter, so the header and height redraw. That assumes the file adapter's `onDismiss` ends in `remove`, which I need to confirm.

There are edge cases. When a search matches nothing in a month, the header should read "None" and the height should be zero, which the existing `size > 0` branch already handles once `size` is the shown count. The callback dereferences `getAdapter()`. That should be non-null there, since the list view was just given `fileListAdapter`, but I should confirm the row always sets it on `mediaInfo`. Also, `enableSwipeToDismiss` is called on every bind of a recycled row, and I should check that this is harmless in the library.

The test should force a short screen with `@Config(qualifiers = "h320dp")` and add a January file so one month starts off-screen. It should check that searching "budget" gives March "1 file" and the January group "None" without scrolling there. After clearing the search, it waits for "2 files" and calls `dismiss(0)` on March's `DynamicListView` to remove minutes.txt. It then checks that the header drops to "1 file", and that searching "minutes" shows "None", proving the removal persisted.